Some names in the Utils helpers mislead readers. The public conversion method `pixelToDP` takes a dp value and returns pixels, so its name states the opposite of what it does. A local drawable variable has an unclear name, and a redundant cast adds noise. I want names that say what the code does, with no change in behavior, so callers stop misreading the conversion direction.

The static helper currently named `pixelToDP(Context c, int dp)` reads the display density and scales the dp argument by it. It adds 0.5 and truncates, as its comment says. So it turns dp into pixels, and I will name it `dpToPixel` to match the parameter and the result. I am only renaming it, not changing what it computes: every caller already relies on the dp-to-pixel behavior, and only the label is wrong. Because it is public, I need to search the project for every call site and update them in the same change, or the build breaks. In the background-setting method, the local `croprop` becomes `cropDrawable`.

The cast on the `findViewById` result in the prompt dialog is redundant. `findViewById` is generic and infers the target type, and other lookups in the sibling activities already rely on that. I am applying the same cleanup there. A unit test should fix the conversion's rounding at a known density, so the rename cannot quietly change the returned value.